Several chat tests each carry their own loop that keeps the app running until the peer user receives the next message, with a 10-second limit. The voice test reaches into the location test to borrow its copy. That waiting logic belongs in one shared place. The voice test's exact check on the recorded duration is also too strict and should accept any positive whole number of seconds.

Right now J23SendLocationTest has a static next(host, peer). It loops for up to 10 seconds, calling host.pump() and then peer.next(100, 100) until a packet arrives, and it returns null if none does. J22SendImageTest repeats the same loop inline. J24VoiceTest calls J23SendLocationTest.next, which ties one test class to another. I'm moving the method, unchanged, into the Chats helper class, which already holds chat test utilities. Then J22, J23 and J24 all call Chats.next. I'm not making a base class, because these tests don't share setup in a way that fits one.

The behaviour stays the same, including the null on timeout. Callers then fail with an NPE on getSubField() or getSubType() rather than a clear message, and that is acceptable for now. While I'm editing J24, I'm loosening its TL assertion. The value is the number of whole seconds the button was held, and a timed hold can produce more than 1. So I'm replacing the exact string check with a regex that requires TL to be a positive integer, and it reports the actual sub-field when it fails.